On this radio screen, the shuffle and repeat settings a listener picks do not stick. Every time a playlist is built or loaded, whether from the track resource arrays, the expanded playlist file, or the playlist manager's loaded/expanded broadcasts, repeat is forced back to off. Shuffle is forced back to sequential. Returning to the screen or reloading the playlist silently undoes the listener's choice. The saved repeat and shuffle choices from the audio preferences should be honoured on every one of these paths. The other radio screens need the same behaviour so they stay consistent.

Today the repeat mode is hard-coded to Playlist.RepeatMode.OFF in four places. Two are where playlist builders are configured: the tracks builder built from the resource arrays, and the expander passed to Radio177364_PlaylistManager.setLoadedPlaylist. The other two are in the broadcast receiver, on the playlist-loaded path and on the PLAYLIST_EXPANDED path. Shuffle goes through getPlaylistMode, but that method starts with mode set to SEQUENTIAL. Its later "if (mode == null)" fallback to the current playlist's shuffleMode can therefore never run. Both settings are effectively constants, so whatever the user chose is thrown away on each rebuild.

The fix is to read the stored values from getAudioPreferences(). For repeat I read the "REPEAT_MODE" string with a default of "OFF" and pass it through Playlist.RepeatMode.valueOf. A fresh install therefore keeps today's behaviour. For shuffle I change only the initial value in getPlaylistMode. If "PLAYLIST_MODE" is present it becomes ShuffleMode.valueOf of the stored string; otherwise it is null. That lets the existing null branch finally do its job and fall back to the current playlist's mode, or whatever default follows. I do not invent a new default for shuffle. The fallback logic already exists and only needed to become reachable.

I could pull the repeat lookup into a small helper like getPlaylistMode. But the sibling radio screens take the same inline expression in each spot, using getAudioPreferences(), or getPreferences3() in one of them. Keeping the form identical across screens makes them easier to compare and maintain together. It is the same four-site pattern in each file.

Edge cases: valueOf throws if the stored string is not an exact enum constant name. I still need to confirm that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE" stores enum name() values under exactly those keys. I also need to confirm it writes to the same preferences object that getAudioPreferences() returns. If "PLAYLIST_MODE" exists but holds null, valueOf would fail as well, so that writer deserves a look. The broadcast paths later compare or merge these values with the manager's playlist. Those paths now carry real user values instead of constants, so their downstream handling should probably be checked too.

A test should pin down a few cases. With empty preferences, every build path yields RepeatMode.OFF, and shuffle falls back through the null branch rather than being forced to SEQUENTIAL. With "REPEAT_MODE" and "PLAYLIST_MODE" set, the tracks builder, the expander, and both receiver paths all carry the stored modes. The same expectations should hold for the other radio screens.